Gradient fills in EMF rendering look wrong when several rectangles are filled next to each other. Thin seams or gaps appear between neighbouring gradient rectangles instead of a continuous band. The 16-bit colour channels of the gradient stops are also turned into 8-bit values by truncation rather than by scaling. Adjacent gradient rectangles should join with no visible gaps, and stop colours should be scaled in proportion so that the rendered gradients match the source.

Right now, for each rectangle pair in the gradient record, I build a Rect from the screen coordinates of the two stops and fill exactly that area. The LinearGradient runs from rect.left/top to rect.right or rect.bottom, depending on whether gradientType is MODE_PAIR, with CLAMP tiling. Because both corners come from toScreenX/toScreenY rounding, neighbouring rectangles can meet on a shared edge that nothing paints, which leaves a hairline seam. I want to grow each filled rectangle by one pixel on every side so that neighbours overlap slightly. I compute the far corner straight from stop2, so the separate end Point goes away. The gradient endpoints still come from the grown rect, so the colour ramp covers the whole painted area. I switch the tile mode to REPEAT. Since the shader spans the fill rect, the tile mode should rarely show inside it.

For colours, toChannel currently takes value >> 8, the high byte. I want to scale in proportion instead, with value * 255 / 65280, so that 0xFF00 gives 255 and 0 gives 0. The comment describing the high-byte behaviour no longer fits and goes. A test should pin down toChannel at 0, 0xFF00 and a mid value. It should also check that two abutting gradient rectangles leave no unpainted pixels between them, in both horizontal and vertical mode.